When a resale posting policy is passed through a Parcel, for example between screens or across a process restart, the copy loses its listing minimum price, listing maximum price and seller fee, which come back null. Screens that depend on those values then show nothing or behave as if no fee applies. The unparceled policy should carry all of its prices and the seller fee, the same as the original.

Right now PostingPolicy's writeToParcel writes only mMinimumPrice, mMaximumPrice and mFixedListingPrice, and the Parcel constructor reads back those three in the same order. Its own comment says the listing minimum, listing maximum and seller fee are left out, so they are null after a round trip. Nothing rebuilds them later, so any caller that receives a parceled policy sees the fields as missing. I'll write mMinimumListingPrice, mMaximumListingPrice and mSellerFee after the existing three. The constructor must read them back in exactly that order, and the comment needs rewording so it no longer describes the fields as absent.

Reading mSellerFee with SellerFee's class loader assumes SellerFee implements Parcelable, which probably needs a check along with its CREATOR. writeParcelable and readParcelable handle null, so a policy without a seller fee or listing prices still round-trips. Appending the new fields after the old ones keeps the order simple, and both sides change together. A test should parcel a policy with all six values set, and another with the new ones null, then unparcel each and check every field, the fee included, matches.